The audit PDF export only treats a filter clause as an event filter when its column name is spelled exactly as the flow expects. Column names arrive in other cases too (for example "EVENT"), and those must be recognised. Filters on other columns, such as a user name containing an apostrophe, must keep returning the matching rows exactly as written.

Inside the group3 loop, the flow sets `eventCnt` by calling `SectionFunctions.secFindFieldWithValue` on the clauses with "columnName" and "Event", then uses the count to decide how events are handled. That helper probably compares the value literally. So a clause whose `columnName` is "EVENT", which is how the table column is written, is not counted. I am not sure what else the helper matches on, so I don't want to depend on its semantics at all.

I'll count with a `DataObjectFilterCollection` and an inline `DataObjectFilter`. The filter reads `columnName` with `DataObjectFunctions.objGetString` and compares it to "EVENT" using `TextFunctions.equalIgnoreCase`. The comparison is then explicit and covers every casing. It also only checks the column name, never the clause's value, so a value like "Pedro O'Neill" has no effect on the count. The trace of `eventCnt` stays as it is. A test should seed a row for a user with an apostrophe, filter on USERNAME, and check that the PDF has exactly that one data row, printed verbatim. A second test should confirm that an upper-case EVENT clause is now counted.